The suggestion/feedback screen crashes when a network request returns something that isn't JSON. A typical case is a Wi-Fi captive portal that answers with an HTML login page. Both the topic lookup by package name and the topic details load pass the raw response straight to Gson, so malformed input throws and takes the activity down. The screen should survive a non-JSON response. A failed topic lookup should be logged. A failed details load should tell the user that loading failed instead of crashing.

In SuggestionActivity, two onResponse callbacks each check that the response string is non-empty and then call new Gson().fromJson on it. One parses a FeedbackTopicBean, and on success it sets TopicId and ChannelId. The other parses a FeedbackTopicDetailsBean and feeds the list into feedbackAdapter.setNewData. Both then guard against a null bean or a null getDetail(). That null check does nothing when the body is HTML or other non-JSON text, because Gson throws JsonSyntaxException before any null check runs. Nothing catches it, so the callback throws and the activity probably crashes.

I want to wrap only the fromJson call in each callback in a try/catch for JsonSyntaxException and return early from the callback on failure. Catching that specific type, rather than Exception, keeps real bugs in the later adapter or field code visible. Returning early leaves TopicId, ChannelId and the adapter data as they were. That matches what already happens when the bean or its detail is null. The two callbacks fail differently on purpose. The topic lookup runs in the background, so a Log.e with the exception, under the existing "mrs" tag, is enough. The details load is what the user is waiting to see, so it shows a short Toast reading "加载失败". This needs one new import, com.google.gson.JsonSyntaxException. I declare the bean outside the try so the existing null checks keep working unchanged.

A test should send each callback a non-JSON body, such as an HTML page, and check that nothing throws. It should also check that the fields and the adapter stay untouched and that the details path shows the toast. Valid JSON and empty responses should behave as they do now.